The stay-detail component tests (problem list, inpatient schedule, encounter medications, MyChart Now activities, test results) sign in through a helper that lives in the homepage module, HomeSignIn. That ties component tests to the homepage package. Its positional feature-mask arguments (0, 0, 0x20000L, 0 and similar) also make it hard to tell which server features a test switches on. These tests should sign in, find the Now encounter, wait for the screen and report requests through the shared core-library test helper. The features each test needs should be stated in the login payload itself, so tests read clearly and don't rely on homepage code.

Today this problem-list test calls HomeSignIn.signInWith with a NowContextID fragment and four positional numbers, where only the third (0x20000L) is non-zero. It then gets the encounter through HomeSignIn.nowEncounter for "WB_PROBLEMS" and uses HomeSignIn's idleUntil, texts and requests helpers to wait for "Hypertension" and build the failure message. The component test depends on a homepage helper, and the feature mask is opaque.

I'm moving these tests onto CorePortal in epic.mychart.android.library.utilities. It already offers signIn(portal, …, extraXml, securityPoints...), nowEncounter, idleUntil, texts and requests. Keeping a thin HomeSignIn wrapper would leave the module dependency in place, so I'm using CorePortal directly. Instead of the positional mask, I put the feature flag into the sign-in payload as <Available2018Features>, appended after <NowContextID>1</NowContextID>. 0x20000 is 131072, so that is the value for problems. Schedule's 0x4000 becomes 16384 and medications' 0x80000 becomes 524288. The decimal values have to match the old hex exactly, or the activity gating changes under the test. I pass null for the second argument as the sibling tests do. Security points such as "DENYMYCHARTNOWMEDICATIONS", "LABS" and "LABDETAILS" move to the trailing varargs. The test-results case, which had no Now context, gets an empty extra string.

The assertions stay the same. The order MAIN REASON FOR YOUR STAY, Pneumonia, OTHER PROBLEMS, Anemia, Hypertension must still hold, and the failure message still appends the captured requests. Other files that import HomeSignIn need the same switch. Once nothing references HomeSignIn, it can probably be deleted, but that needs a look across the project first. Each test should still pin the ordering it checks, which confirms the feature flag reached the server as intended.